The source settings screen has no divider lines between the settings views of different sources. Also, when no sources are registered, the screen should give up early instead of building an empty dialog. Each source's section should be visually separated from its neighbours.

Right now, right after switching to llSettings, the method checks `sources.size() < 0`. That can never be true, so an empty source list falls through. It then reads llSettings.getChildCount() and inserts ViewSplitter dividers at the odd positions. But this happens before the loop that adds each source's settings view, so at that point the layout probably has no children. maxCount is then zero, the loop never runs, and no dividers appear. I'll change the guard to `< 1` so an empty list returns null. I'll also move the splitter insertion to after the per-source loop, once the real views are in place.

Looping from 1 while i is below maxCount*2-1, stepping by 2, places a splitter between each pair of views and none at either end. A single view gets none. Sources that return null add nothing, so they won't get stray dividers either. The existing comment warns that the code after this throws if no source contributes a view, so that path stays as it is. A test should check that n views yield n-1 splitters that alternate with them, and that an empty source list returns null.